Across the list view binders and image-loading call sites, the same operations go by different names. Click hooks are onClick, onItemViewClicked or onItemEvent, and some Glide chains use cryptic one-letter calls. That makes the adapters hard to read and override. Each hook and each image-loading step should have one clear name everywhere.

In this binder the DefaultListComponent click override is named onClick. Sibling binders override the same hook as onItemViewClicked or onItemEvent, and touch hooks vary between onTouch and onItemTouched. The image chain calls applyDefaultOptions(), and the sticker goes on through StickerUtils.setSticker with the nested TrackThumbView.StickerType. Elsewhere, chains read .h(), .a(...) and .b(...), which say nothing about what they do. The cause is that the base class and the MusicGlide builder never settled on names.

Adding aliases next to the old names would leave callers mixed, so I will rename outright. The base hooks become onItemClick and onItemTouch, and the builder methods become load, placeholder, fitCenter, defaultOptions, roundedOptions and into. Here that means overriding onItemClick and switching to defaultOptions() and StickerUtils.setStickerType with StickerType, which needs its import updated. Because @Override is kept, the compiler flags any binder still using an old name. The id handling inside the click method stays unchanged. Tests should confirm that clicks on the thumbnail and the more button still call removed and selected, and that other ids are ignored.